The drag-to-reorder lambda in app.currency2 still refers to short, opaque package and class names for Kotlin and Compose runtime types, such as gd.Unit, vd.Function0 and r0.b1_2. It should use the real kotlin and androidx.compose.runtime names so readers can tell what each field and import is.

DragItemLambda imports Unit from gd, the Function0/1/4 interfaces from vd, and ComposerImpl, MutableState and b1_2 from r0. Its listState field is typed as b1_2, a name that says nothing. The same effort is renaming these across the project. In ReorderActionLambda, the value stored in the same role is cast to SnapshotMutableFloatStateImpl and used as offsetState, so b1_2 probably maps to that float state class. I use that mapping here too so the field type matches what other lambdas cast to.

This is a rename of imports and of one field type only. The class's behaviour, its fields dragging, stateA and onStart, and its Function4 contract stay the same. The u.* and app.* imports keep their current names for now. Other files referring to b1_2 or to these vd and gd names still need a look so the types line up. Then a build check confirms that the casts between lambdas still agree.